The news detail screen is written against calls whose names say nothing: a one-letter annotation on the navigator field, fragment-manager methods such as `a` and `b`, a fragment type from an unclear package, a null-check helper `c_2.a`, and an `a` method on the on-destroy cancel helper. Nobody can tell from reading it what the screen does. It also does not line up with the screens around it that are being moved to the standard AndroidX and JDK APIs. Rewrite the screen against those standard APIs with the same behaviour: same null checks, same tagged browser fragment, same subscription cleanup.

Today NewsDetailActivity pulls the AppComponent from the application context and checks it with `c_2.a(appComponent)`. It checks the injected `newsId` the same way, through a `(Object)` cast. FeedIdLoader's constructor checks its context and newsId with that helper too, and so does `openCommentDetail`. `showNewsDetail` looks up the browser fragment by the tag "webview" through `getSupportFragmentManager().a(...)`, which returns a fragment of the unclear type `androidx.fragment.a.h_2`. When none is found it adds a LoadingBrowserFragment through `.a().a(R.id.frame_layout, fragment, "webview").b()`. The load subscription goes to `getOnDestoryCencelHelper().a(...)`, and the `pageNavigator` field carries an annotation simply called `F`. Every one of these names hides its intent.

I read each one by what it evidently does and map it to the standard call. The lookup by tag becomes `findFragmentByTag("webview")`, typed as `androidx.fragment.app.Fragment`. The transaction becomes `beginTransaction().add(...)`. For the final `.b()` I use `commitAllowingStateLoss()`. That matches LuckBuyDetailActivity, which adds its tagged "detail" fragment with the same shape and now ends in `commitAllowingStateLoss()`. PageNavigatorImpl's `.d()` turns into `commitNowAllowingStateLoss()` instead, so `b` and `d` are clearly different commits, and I must not swap them. The field annotation becomes `@NonNull`. The helper call becomes `addSubscription`, the same name TopicPayActivity is moving to. I still need to confirm that BaseActivity's helper actually exposes that method.

For the null checks I could reach for `lib.common.util.check.Preconditions`, since sibling files import it. But they use it only for the instance-of and no-null-elements checks. For a plain single-object check they use `java.util.Objects.requireNonNull`, and I follow that. It throws NullPointerException on null, which is probably what `c_2.a` did. The `(Object)` casts on `newsId` existed only to pick an overload of the old helper, so they go away. Nothing here needs an instance-of check, so this file imports `Objects` and not `Preconditions`. The `h.a.a.c.c_2` import is dropped.

The edge cases come down to keeping the old behaviour. The "webview" lookup has to stay ahead of the add. After a recreate the fragment manager restores the existing browser fragment, and that fragment keeps the url it was created with, so a second add would stack a duplicate. Allowing state loss keeps the commit from throwing when the response arrives after the activity has saved its state. `requireNonNull(newsId)` still runs right after `ARouter.getInstance().inject(this)`. A missing extra therefore fails in onCreate, before `loadNewsDetail` starts any request. The `@NonNull` on `pageNavigator` is only a lint hint. The field is still set in onCreate from `appComponent.getPageNavigator()`, and that value is not checked here.

Other screens repeat the same patterns: PageNavigatorImpl, LuckBuyDetailActivity, TopicPayActivity, OrderActivity, and probably more. They get the same treatment so that every caller uses one vocabulary and nothing depends on the old helper package. Once all callers are moved I should search the project for any remaining `h.a.a.c` or `androidx.fragment.a` references before anything about that package changes.

Tests should pin down what the screen does. Opening the detail screen without a news id should throw NullPointerException in onCreate. A loaded detail should leave exactly one fragment tagged "webview" in `frame_layout`, and still exactly one after a configuration change and reload. A response delivered after onSaveInstanceState should not crash. Destroying the activity should unsubscribe the pending load. `openCommentDetail` should reach `startCommentDetail` with the given feed id.